When the member data request fails, returns nothing, or returns a body that cannot be decrypted or parsed, the screen hides its loading indicator and then shows nothing at all. It should show the empty view instead of leaving a blank page, so users can tell that no data is available.

In the AsyncTask, doInBackground turns any exception from ApiClient.H into null. onPostExecute then hides loadingView and returns early when the result is empty, without touching emptyView or contentView. When decryption with AesDecryptUtil.a or JSON parsing fails, execution falls into an empty catch block, with the same outcome. Only some paths inside the parsing branch set contentView to GONE. So every failure path leaves the user with a blank screen. The fix is to make the empty-result return and the catch block each set emptyView to VISIBLE and contentView to GONE, matching what the parse branch already does in its own fallback. I keep this local to the two exits rather than refactoring the handler. I also update the comments that currently describe the blank outcome.

A test should feed an empty result, an undecryptable string, and invalid JSON after decryption. In each case it should check that loadingView is GONE, emptyView is VISIBLE and contentView is GONE. A valid payload should still reach the content path.